The API call result type has renamed its fields, so the failure branches in the home screen view model no longer build against it. Update its three error paths so that failed calls still pass the call's error to the user-facing error display.

The home view model has three places (the check-version call and two calls that end in sections.refresh()) where a non-successful result calls showError(ans.message.toString()). The result wrapper's fields are being renamed across the project, and the inbox view model is moving from data to value and from error to networkError. This file reads the old message field, which probably no longer exists, so I point all three failure branches at networkError.toString(). That keeps the behaviour the same: surface the error text through showError.

I stick with toString() rather than switching to networkError?.message the way the inbox code does. toString() matches what these lines already produce. Changing the formatting would be a separate decision. If networkError is null, toString() gives "null", the same as the old field would have. The success branches in this file may read payload fields that were also renamed, so they still need a check. A test should check that a failed result forwards the error text to showError in each of the three calls.